The list's scrollbar decoration only knows the list height. It cannot remember whether a vertical or horizontal bar is showing, where each thumb sits or how long it is. The list also does not redraw when the bar's state changes. Both bars should track the scroll and appear or hide correctly.

Right now ScrollbarDecoration holds only minRange, the owning BaseRecyclerView and listHeight. It has nowhere to keep the list width, a visibility flag for each axis, or thumb centre and length for each axis. So it cannot describe two bars, and nothing ties a change of state to a repaint. I add listWidth, verticalVisible and horizontalVisible, plus centre and length fields for both thumbs, and a state byte. The byte is 0 while no bar is needed and 1 while a bar shows. Any other value belongs to the scrolling code.

I use a setState method rather than a bare field write. It stores the value and calls listView.invalidate() in the same step, so callers cannot forget to redraw. It takes an int and narrows it to a byte, so callers should only pass small values. The drawing and scroll code probably need to read these fields, and that still needs a look. A test should check that setState stores the value and causes the list to be invalidated, and that state 0 leaves both bars hidden.